The new-ticket form asks for a priority, but the priority is never sent. Every ticket request sends a hard-coded "other" category in that slot, so the user's choice is lost. Ticket creation should send the chosen priority, and the category field should go away.

Right now TicketRequestCall takes a category string and puts it into the createTicket payload under "category". It falls back to "other" when the value is blank. TicketFormState always passes the literal "other" as the second argument to NewTicketForm, even though the form collects a priority. So the backend only ever sees a meaningless category, and the priority the user picked is dropped. The Ticket model also carries a category field beside priority. That field no longer means anything and should be removed.

I am replacing the category parameter with priority and sending it as "priority". The form will pass its priority through. I am not keeping a blank fallback the way category had one. The form probably always has a value, but that needs a check, and so does whether the API expects "priority" and accepts a blank value. Every other caller of TicketRequestCall, NewTicketForm and Ticket.category needs updating. A test should confirm that the built JSON has "priority" equal to the chosen value and has no "category" key. It should also confirm that subject and message are still trimmed, and that a blank order_id still becomes null.